The contacts tests check the friends list by casting list items to `DBContacts` and comparing user ids. This ties them to what the adapter stores, not to what the user sees. They should check the nickname shown in the row instead.

The search test also uses a single phone contact, so it never covers what happens when phone contacts overflow the search results. Its expectations need to:
- show the phone section when several contacts match,
- follow "查看更多" to the full list and expect every match there,
- expect that tapping the last entry opens the next screen with that contact's mobile number.

The two friends-list tests wait for two rows, then cast `list.getItemAtPosition(1)` to `DBContacts` and compare `getUserid()` with `b.id`. That passes as long as the adapter holds a `DBContacts` object with `b.id` at position 1, even if the row shows the wrong name. If the adapter's item type ever changes, the tests break for no reason a user would notice. I want to read the rendered row instead: take row 1 through the `row(list, 1)` helper, whose exact behaviour still needs a look, and compare its `tv_nickName` text with `b.user.getUser_nickname()`.

The search test currently adds one phone contact, "Bob", with `word` as its number. So the phone section only ever has one entry and the overflow path is never reached. I will add four contacts, "Bob1" to "Bob4", with numbers "13900000001" to "13900000004". The section check then looks for "Bob1|", because "Bob|" is not a substring of "Bob1|". One thing needs checking: `word` must still match all four numbers as well as the chat message "call " + word. I need to see how `word` is built, probably as a shared prefix of those numbers.

After the existing tap that opens `PersonalDetailsActivity`, the test walks all views under `ll_sv` and clicks any `TextView` reading "查看更多". I expect the fourth phone contact to be hidden behind that link rather than shown inline. Then it:
- takes the next activity as `SearchMoreActivity`,
- asserts its `listView` holds exactly 4 rows,
- clicks position 3 through the Robolectric shadow,
- asserts the launched intent carries "13900000004" as "mobile".

This pins down three things: the overflow link exists, the more screen lists every match rather than only the hidden one, and the item click passes the right number. The `all` helper and `shadowOf` are probably already available in the test; if not, they need importing.